GreetingActivity currently does nothing beyond inflating its layout in onCreate. Callers need to print a plain "Hello" line from this class without creating the Activity or waiting for its lifecycle, in line with the sibling activities that are gaining the same kind of helpers. The wanted outcome is a set of public static showGreeting entry points, each taking a String[] argument. Each one should write exactly one "Hello" line to standard output, which is logcat on Android. Each must accept null, empty or filled arguments alike, and must touch no Activity state, so it works from any thread.

Right now the class has only its onCreate, which calls setContentView with R.layout.app_anafu51682. Nothing in it can be called statically, and it has no way to write a greeting without an Activity instance. Callers need a numbered set of showGreeting methods on this class. LayoutActivityOne, LayoutActivityTwo and HelloActivityOne are getting the same thing, so GreetingActivity should follow the same shape: public static void, taking String[] args and printing "Hello".

I am making them static because none of them needs this, a Context or the layout. Static methods can run before onCreate, after the Activity is destroyed, or with no instance at all, and they do not depend on the main thread. The args parameter is there only so the signature matches the siblings. It is never read, so null, an empty array and a filled array all give the same result: one "Hello" followed by a line break. On Android, System.out goes to the system log rather than the screen, and I want to say that in the doc comment so nobody expects visible UI output.

The obvious alternative is to hoist "Hello" into one constant, or have every method delegate to a single private helper. That would make changing the text a one-line edit. I am not doing that. The sibling classes print the literal inline, and I want these to read the same way. Instead, the comment on the first method states the cost: every showGreetingN has its own copy, so changing the output means editing all of them. The first batch keeps the text in a local String variable before printing, and the second batch prints the literal directly. The two forms behave the same, and I am not going to unify them now.

Naming needs care. The first batch runs showGreeting1 through showGreeting21. The second batch uses zero-padded names showGreeting01 through showGreeting09 and then continues from showGreeting22 to showGreeting48. In Java, showGreeting1 and showGreeting01 are different identifiers, so there is no duplicate-method error, but callers can confuse them. The padded range stops at 09, so it does not collide with 10 to 21. That gives 57 methods in total. No method calls another, so the numbering is only a name suffix.

Beyond this file, the other activities get their own parallel sets. HelloActivityOne uses the sayHello prefix instead. Any caller should use the name that belongs to the class it targets. Nothing else in this class has to change, and the onCreate body stays exactly as it is. Other callers that might want these entry points still need a look before anything is wired up to them.

A test should redirect System.out, call each method with null and then with an empty array, and assert that the captured output is exactly "Hello" plus the line separator, printed once. It should also list the class's declared methods whose names start with showGreeting and assert that there are 57, all public and static. That guards against a missing name or a padded/unpadded mix-up. GreetingActivity extends Activity, so loading it in a plain JVM test probably needs Android stubs or a framework such as Robolectric. That setup still needs checking.